The composable restart callbacks turn their stored changed flags into the value for the recomposed call through `L.d_2.X`. That helper has an unclear name, so nobody reading these callbacks can tell what it does. This happens in `ComposeCallback` and in many sibling callbacks. Compose already has a public routine for this step, `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, and these callbacks should call it directly. That makes the flag handling readable and keeps it in step with the runtime. Every composable must still get the same arguments, with bit 0 of the changed flags forced on.

Today each branch of `ComposeCallback`'s switch does the same thing. It casts the first argument to the composer `L.p_2` and ORs `changedBits` with 1. It passes that result through `L.d_2.X` and hands the value to the matching composable: `LabelledField`, `MediaItemRow`, `MainScreen.Content`, `TitledSection`, or `IconLabel` in the default branch. The problem is not wrong output. The conversion goes through a helper whose name says nothing. The same pattern appears in every restart lambda: `ComposeLambda`, `ScreenWrapper`, `ContentWrapper`, `ChannelScreenContent`, `EntryTimelineRestart` and others. So one consistent replacement fits better than a local fix.

I plan to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` in place of `L.d_2.X`. I will keep the `| 1` exactly where it is, so bit 0 is still forced on before the conversion. In this file I will use the fully qualified name, so there is no import to adjust. Files that import `L.d_2` by simple name will switch that import to `RecomposeScopeImplKt`. Where a callback converts `$$default` or `defaultFlags` without the `| 1`, that must stay as it is.

What I still need to check is that `L.d_2.X` really has the same semantics as the runtime function. Probably it does, given how uniformly it is used, but I should confirm. I also need to see whether `L.d_2` has other members still in use, so I don't drop an import something else relies on, and I should search for any remaining `d_2.X` calls. A test should call the callback for each kind, including the default path, with a few `changedBits` values such as 0 and 4. It should assert that the composable receives `updateChangedFlags(changedBits | 1)` with bit 0 set, and that the other arguments are cast and passed in the same order as before.